Some names in the sound manager describe the wrong thing. The music method taking an int reads as "start at a position", and the sound-effect lookup calls a pool sound ID a stream ID. Callers and readers should be able to trust these names.

The sound-effect path looks up an Integer in soundIds and passes it as the first argument of soundPool.play. That is the ID a sound got when it was loaded, not a playing stream, so calling it audioStreamId is misleading. playMusicAt(bgm, startPosition) stores bgm in currentMusic, then, if music is on and bgm is not null, passes the int to bgm.a(int) before calling bgm.a(). That int is probably a loop count, not a seek position, so anyone reading a call site gets the wrong idea. I would rather rename than add a comment, because the name is what appears at each call site.

Behaviour must not change. currentMusic is still set when music is off or bgm is null, and the two-step call on bgm stays the same. Every caller of playMusicAt needs the new name. I also want to confirm what b.a(int) does before I commit to loopCount. A test should check that the int reaches bgm unchanged and that currentMusic is still kept when music is disabled.